The placeholder details for touches on empty space in the search multiple-selection list don't match the standard recyclerview-selection types that the lookup, key provider and selection predicate are moving to. It should be a proper ItemDetails that the lookup can return and the predicate can refuse.

Today MultipleSelectionEmptyItem extends o_2, a base class with an unclear name, and its selection key is built with a no-argument ListItem(). SelectionItemLookup now declares that it returns ItemDetailsLookup.ItemDetails of ListItem and falls back to MultipleSelectionEmptyItem.INSTANCE. So the object has to extend that same ItemDetails type. The key is now built as ListItem("", "", ""), probably because ListItem's constructor expects three values. I still need to check that.

SetupListSelectionPredicate compares keys by equality, since a new placeholder key is built on every call. Whatever key the predicate checks against must be built the same way, and that needs a look. Int.MAX_VALUE stays as the position that never matches a real row. One edge case: a real item with three empty fields would equal the placeholder. A test should touch empty space and confirm the predicate refuses both the key and the position, so nothing gets selected.